In the model picker adapter, the local variable holding each row's data is named `cityListBean`, even though it holds a car model entry. The name reads like copied code and misleads anyone working on the binding or click logic. It should be renamed to describe a model, with no change to what the row shows or what the click reports.

In `onBindViewHolder`, the adapter takes a `ModelType.ModelListBean` from `mDatas` at the given position. It puts its `getModel_name()` into `tvCity`, sets the price text with the "万" suffix, and shows the price only when `isShowPrice` is set. When there is no price it clears the text. The same bean is captured by the click listener and passed to `itemShortClickListener`. The only problem is the name `cityListBean`, which says nothing about models, so I am renaming it to `modelBean`. The sibling series adapter gets the matching rename to `seriesBean`.

This is a pure rename of a local final variable. It is used in four places: the name, the null check on the price, the price text, and the captured click argument. All four have to change together, and the anonymous listener still captures a final local, so nothing changes in behaviour. I am leaving the view fields such as `tvCity` alone, because renaming them would reach into the ViewHolder and probably the layout. No new test is needed beyond the existing binding behaviour: the name, the price shown or hidden, and the click passing the same bean at the same position.